The Aztec barcode writer does not build. It calls an encoder and a symbol type that are never imported, reads the symbol size through unclear accessors, and lacks the Writer interface's encode method without hints. The writer should compile and produce Aztec codes when called with or without hints, as any ZXing Writer can be.

Right now `AztecBarcodeWriter` calls `AztecEncoder.encode` and uses `AztecCode`, but the file imports neither. It then reads the encoded matrix's size through `input.g()` and `input.f()`. Those names are unclear, and they probably do not exist on ZXing's `BitMatrix`. On top of that, the class implements `Writer` but only overrides the variant that takes hints. The four-argument `encode(contents, format, width, height)` is missing, so the class cannot satisfy the interface. The fix is to use ZXing's own `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`, which the byte-array, ecc-percent and layers call already matches, and to read the size with `getWidth()` and `getHeight()`.

For the missing overload, I make it delegate to the five-argument method with `null` hints. That keeps a single encoding path and avoids a second copy of the charset, ecc and layers defaults. The cost is that the hinted method has to cope with a null map when it reads charset, error correction and layers, so that code still needs a look. A test should encode a short string through the four-argument method and check that the result is at least the requested width and height. It should also check that a small requested size still returns a matrix no smaller than the symbol itself.